The fragment still wraps every findViewById result in an explicit cast, such as (EditText) or (MaterialRippleLayout). The casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, to match the cleanup going on in the adapters.

In initcomponent, fragment_kaspro_toBank looks up txt_bank and txt_nama_rekening through Fview.findViewById with (EditText) casts. In the PIN dialog code, it looks up ripclose through cview.findViewById with a (MaterialRippleLayout) cast. These lookups probably go through the generic findViewById, where the return type is inferred from the target. If so, the casts do nothing and only trip the redundant-cast inspection. The same cleanup is already happening in AdapterHistori and BanksListAdapter, so this fragment should follow suit.

I'm only dropping the casts. I'm not moving to view binding, because that would change the whole fragment instead of just tidying it. One thing to watch: the cast could matter if the compile SDK's findViewById isn't generic, so I should check what this project builds against. The fields and the local keep their declared types, so a wrong layout ID still fails at runtime when the assignment's inferred cast runs. No new tests are needed. The project building cleanly, and the bank picker and dialog close still responding to clicks, is enough.